The class that lets the user choose how a new picture is created is called EditorCanvas. That is easily confused with TallaVex.editorCanvas, which is the actual picture editor. Give it a name that says what it does, so readers and tests stop mixing the two.

EditorCanvas holds the creation-mode state (createMode, modeMenu, modeCodes). It also holds the shared ic icon array that many screens draw from. Here, SettingSliderCanvas paints EditorCanvas.ic[3] under the title bar. The name suggests the drawing editor, but StartTest shows the editor is TallaVex.editorCanvas, which is reached only after this screen. I want a clean rename of the class and its constructor, with no change in behaviour. I could move ic into a separate icon holder, but that is a bigger change and not what this task needs.

Every reference has to follow. That includes the ic lookups in RgbSliderCanvas, ModeMenuCanvas, BatchCanvas, DrawCanvas, EditCanvas and CanvasRenderer, plus the new-instance calls in ModeMenuCanvas and BatchCanvas. The static field names stay the same, so in this file only the class qualifier changes. The icon index and draw position stay as they are. In the tests, Emu resets createMode through the new name, and StartTest's instanceof check should confirm that the create-mode screen appears after the size dialog.